The project is moving to the newer major version of the Glide image library, and the photo preview screen no longer builds against it. Every bitmap request there asks for bitmap output after giving the source, an order the new version does not accept. The preview has to keep working exactly as before. The thumbnail-then-full-image sequence, the resize URLs, the disk caching and the fallback target sizes must all stay the same. That way users still get a quick low-resolution preview while the full picture loads, and the fallback paths still show something when a load fails.

In PhotoPreview, four loads build a request with Glide.with(activity).load(...).asBitmap(), then set DiskCacheStrategy.ALL and deliver into a SimpleTarget<Bitmap>. The first loads model.getOriginalPath() after the thumbnail arrives, with a 1440x6000 fallback size. The second loads the stored path with its own OSS resize parameters. The third loads an ImgUtils.getResizeUrl of the path. The last is the plain fallback that loads the unresized original with no QR decode. Those last three fall back to 720x1280 when the model has no dimensions.

Under the newer Glide, load() on the request manager returns a request builder already typed for drawables, and asBitmap() is no longer available there. asBitmap() is a method of the request manager itself and has to come before load(). That is the whole cause of the break here. I could keep load() first and switch the targets to Drawable, but every target body works with a Bitmap: it calls setImageBitmap and, in some paths, decodes a QR code. So the cleanest fix is to reorder each chain to asBitmap().load(...) and keep SimpleTarget<Bitmap> as it is.

The URLs, the width and height fallbacks and the DiskCacheStrategy.ALL setting must come through unchanged. Only the position of asBitmap moves. The other call sites already being moved to the new API call diskCacheStrategy directly on the builder, so I expect that to still resolve here, though it is worth confirming when it compiles. I still need to check the onResourceReady overrides inside these targets. The newer API passes a transition object instead of the old animation parameter, so those signatures probably need updating in this file too. One other Glide call site, in PhotosPreviewFragment, follows the same pattern and needs the same treatment.

The first check is that the file compiles against the new library. Beyond that, a test or manual pass should confirm several things. Each path still yields a Bitmap sized from the model dimensions, or from the stated fallbacks when those are zero. The full-image load still starts only after the thumbnail arrives. The final fallback still loads the original path without running the QR decode.